The widget task title composable takes its close callback as a parameter named `function`. That generic name hides what the callback does. It is also out of step with other composables, where the same naming problem is being fixed. The callback should be named for its purpose so readers and callers understand it at a glance.

`TitleContent` takes a `WidgetItem.WidgetTaskItem` and a `() -> Unit` called `function`. It uses that lambda only in one place: when `item.canClose` is true, it invokes it from the `WidgetCloseImage` click lambda. So the callback's only job is closing. The name `onClose` says that directly and follows the usual Compose convention for event callbacks. The same cleanup is happening in `ButtonDone`, where `function` becomes `onClick`, so the two stay consistent.

This is purely a rename. The signature type, the `canClose` guard and the call into `WidgetCloseImage` stay the same. Call sites probably pass the lambda positionally or as a trailing lambda, so they should still compile. Any caller using the named argument `function =` would break, and I still need to check for that. No behavior changes, so the existing tests are enough, as long as a close click still reaches the caller's lambda.